SelectEventDialog no longer builds because the base event dialog now exposes the selected play as a property and no longer offers the old setter call. The dialog should still preselect the handicap market that matches the current sport business.

Right now the dialog reads `detailParam` from `DetailDataRepository.instance` and branches on `realSportBusiness`. For 3 it picks `MarketType.AsianHandicap`, for 5 `IMMarketType.Handicap`, and for 6 `DBMarketType.Handicap`. Each choice is passed as an `Odd` built from the market value and its localised description through `setPlayData(...)`. Any other value, or a null `detailParam`, sets nothing. This matches the same move toward Kotlin properties seen in other view models, such as `getDataManager()` becoming `val dataManager`. `BaseSelectEventDialog` probably now declares `playData` as a Kotlin `var`. From Kotlin, that property cannot be set through a `setPlayData` call.

I will assign to `playData` directly. I will not add a `setPlayData` function back, because that would probably clash with the property's generated JVM setter. The branch values and the fall-through behaviour stay exactly as they are.

I still need to check whether the base property has a custom setter. If the old setter call refreshed the UI, the assignment must trigger the same side effects.

A test should cover each business value and confirm that `playData` carries the right value and desc. It should also confirm that other values, and a null `detailParam`, leave `playData` at its default.